When a live-room permission request is denied normally (not "never ask again"), no denied result is posted. The user only sees the tips dialog, so anything waiting for the outcome of that request code never hears back. Every denial should report a denied result, and an ordinary denial should still show the dialog.

In `onPermissionDenied`, the `neverAskAgain` branch posts `LivePremissionResBus(false, bus.reqCode)` on the EventBus. The other branch only builds a `TipsDialog` with the request-failed text, a cancel button and a go-to-settings button. Listeners keyed on the request code therefore get an answer for a permanent denial and nothing for an ordinary one, so they probably stay stuck waiting. I want to post the same denied event in the ordinary branch too, before showing the dialog, and keep the dialog unchanged. I considered moving the post above the `if` so it appears once, but that would touch the never-ask-again branch. Adding the post only to the else branch is the smallest change and leaves that branch as it is. I also need to rewrite the comment, because it currently says only never-ask-again posts a result.

The test for the rationale-then-deny path currently checks only that two results arrived. It should check the exact events instead. After the first entry, it should see two `LivePremissionResBus(false, 8)` results, and it should still find the tips dialog with the request-failed text.